The status handler for the start and stall commands still shows the "command sent" choice dialog by calling a numbered static accessor on FleetStateFragment. Those accessors are going away across the fragment's collaborators, so this handler must call the fragment's dialog method directly and keep today's behaviour.

When pendingAction is one of the start/stall codes (the branch shown checks 14 for the stall path), StatusMessageHandler first checks carState's last distance-record fire state. It toasts if the car is already in the requested state. Otherwise it shows the choice dialog with R.string.command_sent through FleetStateFragment.access$2900. That accessor only forwards to showChoiceDialog, and it exists only because that method is private. The accessor pattern has unclear, numbered names and is being retired everywhere, so I'm relaxing showChoiceDialog to package-private final and calling it by name. Keeping the accessors as thin wrappers would just preserve the opaque naming.

I have to make sure every other caller of the removed accessors is converted too. That covers the click listeners, the broadcast receiver, ReloadTask and the temperature listener, which use the access$ methods for confirmAction, playAsset, showToast, queryCarState and handleAction. Otherwise compilation breaks. The handler already calls fragment.showToast with a String, which is not the int overload being made non-private now. Behaviour stays identical, so a test should assert that for both fire-state branches a non-matching state still opens the choice dialog with command_sent and a matching state still only toasts.